In the operator closing print routine, the print loop copies its counters into two lambda-captured locals named only `x` and `x2`. They are then passed to every printer vendor's `ImprimirFechamento` call and used in the Bluetooth and Cielo wait-time calculations. Readers have to trace back to the loop each time to learn which one is the copy number and which one is the index into `listaFechamentoOperador`. Mixing them up would print the wrong closing or the wrong copy. The names should say what each value means. Printing behaviour must not change.

Today the closing print block loops `contFechamento` from 0 to below 2. It starts at 1 instead of 0 when `imprimirViaUnicaFechamento` is set, so the result is either two copies or only the second one. Inside the loop it copies `contFechamento` into `final int x` and the outer index `i` into `final int x2`. The copy is needed so the `SubThread` lambda and the anonymous `ImprimirFechamentoCallback` classes can capture them. Every branch of the `switch` on `Utilitario.ObterTipoDispositivo` then calls `ImprimirFechamento(listaFechamentoOperador.get(x2), x, versao, ...)`. The branches cover Bematech, Alvonia, the three Bluetooth variants, Ingenico and Ingenico POS, Cielo, Getnet, PagSeguro, and cases 8 and 9. The Tellevia and Bluetooth-type-2 callbacks also read `x2` to size the `Thread.sleep` after printing: 2000 ms or 3000 ms per trip in `getListaViagensFechmento()`, with that same value as the floor. The Cielo branch uses `x2` to compute `qtdViagens`.

The problem is only readability. `x` and `x2` look like siblings, but they mean different things: one is the "via" (which copy) and the other is the position of the closing in the list. The explanatory comment already has to say "copy index x". That is a sign the name is doing no work. With so many near-identical call sites, swapping the two arguments in one branch would be easy to miss in review.

I'll rename `x` to `via`, which matches the domain term already used in the Portuguese comments ("proxima via") and in the setting `imprimirViaUnicaFechamento`. I'll rename `x2` to `indiceFechamento`, since it indexes `listaFechamentoOperador`. I'll keep the two local copies instead of trying to use `contFechamento` and `i` directly. Both loop variables are modified, so the lambda and anonymous classes cannot capture them, and the copies have to stay. I also won't pull `listaFechamentoOperador.get(indiceFechamento)` into its own local here. That would be a nice cleanup, but it widens the change beyond a rename. I'd rather the rename be trivially verifiable.

What has to change is the two declarations, every use across all the switch branches, and the comment above the loop so it refers to `via` instead of `x`. I need to be thorough: a missed occurrence would fail to compile, which is actually helpful here, because any leftover use of `x` or `x2` becomes an error instead of a silent bug. I should still check that no other identifier in the enclosing method is already named `via` or `indiceFechamento`, so I don't introduce a shadowing or redeclaration conflict.

Edge cases don't really move, since the logic is untouched. The single-copy path still starts the loop at 1. The sleep expressions keep the same ternaries, constants and floor values. The Cielo `qtdViagens` still treats an empty trip list as 1. The argument order to `ImprimirFechamento` must stay closing first, then copy number; I'll double-check each call site for that.

For testing, there is probably no unit coverage of this task, given the threading and device dependencies. The check that matters is that the build succeeds and that each branch passes `listaFechamentoOperador.get(indiceFechamento)` and `via` in the same positions as before. If a test harness with a fake printer exists, it should pin down three things. Copies 0 and 1 are requested for each closing by default. Only copy 1 is requested when the single-copy setting is on. The closing object handed to the printer is the one at the current loop index.